In the catalogs directory loader, the local that holds the preferences store has a terse, unclear name, and sibling classes use similarly cryptic locals. Give it a descriptive name so the code reads plainly, with the directory listing and sorting working exactly as before.

In loadDirectory, I take the store from AdManager.getInstance(getActivity()).getPreferences() and keep it in a local called pStore. I read it twice: once for isShowAllFilesEnabled and again further down for getCatalogsSortOrder. The abbreviation says little, and the same kind of naming shows up in other classes, such as rtn in DebugActivity's options handler, hm for the time format, and adhEvent in the ad receivers. I'm cleaning those up in the same pass. Here the fix is to rename the local to preferences, which matches the getter it comes from.

This is a pure rename. The value, the order of the calls and the sorting logic stay the same, so loading, filtering and sort order should behave exactly as they do now. The one thing to get right is updating both uses inside the method, so nothing still refers to the old name. A compile check plus the existing directory-listing behaviour is enough to cover it; no new test is needed.